Map navigation still builds its argument bundles through the project's own BundleBuilder helper. Other screens are moving to the standard AndroidX bundle utilities, so keeping this helper in the map's country-tap flow leaves two ways of doing the same job. When a country is tapped, the map should keep opening the same screen as today, with the same arguments: travel advice, visa info, or discovery, depending on the active overlay. The only goal is consistency and less custom infrastructure, and behaviour must not change.

ShowCountryContinuation reads the current mapMode from the map view model and branches on it. For MapOverlay.MivaTec it navigates to nav_travel_advice_fragment. For MapOverlay.VisaInfo it goes to nav_visa_info_fragment. In both cases it passes the country id under "CountryCode". For anything else, including a null value, it uses action_show_discovery with "discoveryCountryId" and DiscoveryType.COUNTRY. Each bundle comes from BundleBuilder.bundleOf over an array of kotlin Pairs. Nothing is broken here. The wish is to stop depending on the in-house bundles package, as the neighbouring click listeners, the nearby fragment and the destination listener are also doing.

The simplest fit is androidx.core.os.BundleKt.bundleOf. It already takes a vararg of kotlin.Pair, so the call sites keep their exact shape: the same Pair array, the same keys, the same values. I use the fully qualified name rather than adding an import, matching how the other lambdas in this area are being changed. Once all three calls move, the BundleBuilder import is unused and goes. The navigateTo arguments stay exactly as they are, including the trailing flags and the 28 and 60 masks, because the only thing I am replacing is how the bundle is built.

One thing still needs a look. BundleBuilder.bundleOf may have handled value types differently, for example enums or custom types. DiscoveryType is put in as is, and AndroidX bundleOf stores an enum as a Serializable, so the discovery destination has to read it that way. A test should tap a country under each overlay, plus a null overlay, and check the destination id and the bundle contents: the country id under the right key, and the discovery type.